The bottom sheet navigator takes and stores its sheet state under the opaque type name i4_2. Readers cannot tell that this is Material 3's sheet state. It should use the readable SheetState type, matching the other sheet-related code, so the navigator is easier to understand and maintain.

BottomSheetNavigator imports androidx.compose.material3.i4_2. It uses that type for the public final sheetState field and for the constructor parameter, which is null-checked and then assigned. The name says nothing about what the object is. Other code that handles the same value, such as the sheet-anchor branch in DispatchingLambda and the sheet lambdas, is moving to SheetState as well. I want the navigator to match them.

This is a rename of a type reference only, not a change in behaviour. The constructor keeps its checkNotNullParameter call and the isSheetShown setup unchanged. Every file that refers to i4_2 has to switch at the same time, or the build breaks. That covers BaseComposables, ComposeLambda, LambdaDispatch, ActionCallbackLambda, ModalBottomSheetContent and DispatchingLambda, plus probably others I still need to search for. I considered a type alias, but it would keep both names alive. A test only needs to confirm the project compiles and that the navigator still accepts a remembered sheet state and exposes it unchanged.